The job tests repeat the same navigation and picker plumbing in several classes. AccountPagesJobsTest has its own way to answer the image picker with a small PNG or a cancel. It also has its own wait for the home tab before it opens notifications. OrderJobsTest and AccountJobsTest each switch bottom tabs their own way. The ways differ, and one of them relies on setting the selected item, which may not behave under Robolectric. I want these helpers shared by every job test so that all classes wait for and answer screens the same way. New tests can then reuse them instead of copying them.

The shared base, AppTest, already has feed(), which waits for HomeContainerFragment and for its tab to be a HomeFragment before it waits for the feed rows. It also has a tab(id, type) helper that navigates with the nav controller and waits until the tab is the right type and resumed. The subclasses keep their own copies anyway. OrderJobsTest's openTab sets selectedItemId and matches tabs by resource name. AccountJobsTest's menuOf carries a comment saying that setSelectedItemId does not reach the listener under Robolectric. AccountPagesJobsTest has a private pickImage and an openNotifications that waits on isResumed itself.

I'll move pickImage into AppTest unchanged in behaviour. It writes a 4×4 PNG to a temp file and sets ImagePickerActivity.FILE_PROPERTY only when picking. It builds the picker activity from the next started intent, hands its result code and intent back to the home activity, and drains the main looper. The property is cleared in a finally block, so a failing test doesn't leak a picked file into the next one. The temp-file prefix becomes generic, since the base is no longer just for receipts. That needs the ImageIO, BufferedImage, File and ImagePickerActivity imports in the base.

For feed(), openNotifications only waited for the HomeFragment to be resumed, while feed() only checked its type. I'll make feed() require both conditions so openNotifications can simply call home.feed(). Clicking the notification icon on a fragment that isn't resumed yet would probably be flaky. The extra wait for rows to load is harmless there. The subclasses then drop their copies and unused imports, and call home.tab(R.id.menuFragment, MenuFragment::class.java) or tab(R.id.ordersFragment, OrdersFragment::class.java). The existing tests should still pass: the receipt-upload and cancel paths, the notifications path, and the orders, address and menu jobs.